The comments on SelectionFrame's static fields read like notes on members the dialog's pieces borrow without declaring. They do not say what the fields are for, and one mentions "the tree". Reword them so a reader learns what the lookup dialog keeps in those fields.

The block of static fields in SelectionFrame opens with a comment saying these are members "that its pieces read but do not declare". That tells a reader where the fields come from, not what they hold. The comment on tableName says the table is kept "under the names its pieces use for it". It never states plainly that tableName, formCode and pendingTable carry the same table. The stockCheck comment ends with "no setting in the tree turns this off", and "the tree" has no meaning for someone reading this class.

I am changing comments only; no field, type or value changes. The block comment will name what the fields cover: the listed table, its search, paging, selection and the buttons. The tableName note will say outright that the three fields hold the same table. The stockCheck note drops "in the tree". It stays true to the code, because stockCheck is initialised to true here. No test is needed; compiling the class is enough.